On the Hetauda Khanepani bill screen, the columns of each bill row do not line up with the column headings above the list on a small phone screen, so users cannot easily tell which figure is which. Each of the four columns in a bill row should sit directly under its heading, starting at the same left edge and having the same width. The bill-payment test should catch any future drift between headings and rows at a small-phone screen size.

The test `paysTheBillsUpToTheChosenOne` currently forces the bills list through a fixed measure and a `layout(0, 0, 1000, 2000)` call before clicking a row. That guarantees that rows exist, but it says nothing about whether the bill rows match the heading row. Because the bounds are arbitrary and the test runs at Robolectric's default screen size, any mismatch between the heading and row layouts stays hidden. On a narrow device, the heading and rows probably size their columns differently, so they drift apart. The layout fix belongs in the bill row or heading layout, which I still need to look at. This test is where I pin the fix down.

Rather than laying out the list by hand, I run the test under a `w320dp-h640dp` qualifier so that real layout happens at a small-phone size. I then wait until `rvBills` has three children before reading any geometry. Forcing fixed bounds would mask exactly the sizing behaviour I care about. The heading row is taken as child index 2 of the list's parent, which ties the test to that parent's child order. If the screen layout is rearranged, that index has to move with it.

For the first bill row, I compare the left edge and width of each of the four columns against the matching heading child. Checking both catches a column that starts in the right place but is too wide or too narrow. The rest of the flow stays the same: clicking "82/06/15", the total check and proceeding.